Many UI test classes each carry their own private copies of the same small helpers: fetching an activity's root view, reading its on-screen text, reading one TextView's text, and passing a finished screen's result back to its starter. These copies should live once in the shared test base so every test uses a single definition.

In ApplyTest, the private screen(Activity) returns the window's decor view, and the private returnResult(from, picker, started) waits until the picker is finishing, feeds its result code and intent into the starting activity via receiveResult, and then idles. Nearly identical copies sit in CityInfoTest, HomesTest, LawyerTest, TravelTest, MyRecordsTest, StaffTest and ConsultationTest, and text helpers are repeated in ServiceTest, PriceTest, BusTestBase, MyRecordsTest and StaffTest. I move them into AppTestBase as protected static methods, with the same signatures and equivalent bodies.

ApplyTest keeps calling screen and returnResult through the base class, so its only change is deleting the local copies. Java would reject a private static method in a subclass that hides the inherited protected one, so I remove the duplicates rather than leave them in place. StaffTest keeps its own differently shaped result-passing helper, which stays untouched. Imports such as View or Intent in ApplyTest may now be unused and still need a look. The existing tests should compile and pass with no change in behaviour.